In SlotMixin, the three injections that block locked player-inventory slots each test the slot's inventory with an extra cast to Object before the instanceof check. It adds nothing, clutters the code and hides intent. The lock behaviour itself should stay exactly as it is.

In isEnabled, canTakeItems and canInsert, each injection casts field_7871 to Object and then checks whether it is a class_1661. If so, it overrides the return value using InventoryLockUtils.isLocked on field_7875 and the inventory's field_7546. The Object cast is the usual mixin trick for when the compiler would reject an instanceof between unrelated types, such as testing the mixin's own `this`. That probably does not apply here. field_7871 is a field reference, and class_1661 is cast to from it directly in the same statement, so the compiler already accepts the types as related. The extra cast is noise.

I am dropping the Object cast in all three places and leaving the rest of each method alone. Null handling stays the same, because instanceof still returns false for a null inventory. No other code needs to change. The change should compile, and a test should confirm that locked player slots still report disabled, refuse takes and refuse inserts, while slots in non-player inventories keep their original result.